The quiz tests each carry their own copies of small view lookups: reading a TextView's text by id, and reaching the row that QuestionActivity builds for a question. When the layout changes, every copy has to be fixed. These lookups should be defined once and shared by the tests.

QuizTest and ScreensTest each define a private text(View, int) that finds a TextView by id and returns its text as a string. QuizTest's shown() and TextFitTest's loop both dig into R.id.layout_question and cast its first child to the row holding the question's image and text. The two text helpers are identical. The row lookup is a layout detail spread across files, so a layout change would break those tests separately.

Quiz is already the package-private helper class these tests use for navigation and options(). I'll put text and questionRow there next to those helpers. Tests will statically import Quiz.text and call Quiz.questionRow. ScreensTest no longer needs its TextView import, and TextFitTest no longer needs R. Assertions stay the same: a 64-pixel-wide image for questions with a resource, and a fitted text size of 80/3 without one. The existing tests passing unchanged is the check that nothing changed.